Resource ID accessors now return specific ID types, so downcasts like the one from `systemEvent.getID()` to `NISystemEventID` no longer do anything. They clutter the code, produce redundant-cast warnings and keep imports alive for no reason. These leftover casts should go, and behaviour must stay exactly as it is.

The `NISystemEventCreatedEventImpl` constructor takes an `NISystemEventImpl` and passes `(NISystemEventID) systemEvent.getID()` to the superclass. The matching cleanups elsewhere, such as dropping `(NIExtentPoolID) extentPool.getID()`, suggest that `getID()` on these resources is now covariantly typed. If so, `getID()` here probably already returns `NISystemEventID`, and the cast only repeats what the compiler knows. I still need to confirm that `NISystemEventImpl.getID()` is declared with that return type and that the `NISystemEventEventImpl` constructor accepts it. Otherwise removing the cast breaks compilation or picks a different overload.

The fix is to pass `systemEvent.getID()` straight through and delete the now-unused `NISystemEventID` import. Adding a generic or helper method would be more machinery than this needs. Runtime behaviour does not change, because the cast could never fail if the types match. The real test is a clean compile. An existing test that builds this event and checks its ID still passing is enough.